The category filter bottom sheet declares its card content lambda as receiving a CardScope, and it uses RowColumnScopeImpl as the scope for its inner column. The other card-based screens are moving to the standard Compose column scope: the auth overlay, the product skeletons and the room shimmer. This sheet should take a ColumnScope in its content slot and use the standard column scope for its inner layout. The lambda then matches what the card container hands it, and it stays in line with those screens. What the sheet renders must not change.

Today the content lambda passed to CardContainerKt.CardContainer has a typed method, OverlayContent, that takes a CardScope. Its bridging invoke casts the first argument to CardScope before calling that method. Inside the body, after the Updater_set_impl call for the column node, a local named columnScope is taken from RowColumnScopeImpl.INSTANCE. The sibling screens are switching to ColumnScope for the card receiver and ColumnScopeInstance for the inner column. If this file keeps CardScope, the cast in invoke probably throws a ClassCastException when the card passes its actual scope object. So the typed parameter and the cast have to change together, and they must agree with each other.

I would rather retype the receiver than add an adapter or wrapper scope around it. ColumnScope is what the card content lambda is declared with in Compose, and the other screens already rely on it. For the inner column I use ColumnScopeInstance.INSTANCE, the standard ColumnScope singleton, in place of RowColumnScopeImpl. This mirrors the AuthContent and ProductSkeletons edits. I need two imports, ColumnScope and ColumnScopeInstance. I leave CardScope out, since this file makes no scope-specific calls on the receiver. In RoomShimmer, calls to alignBy become align, so I should also check this lambda body for any CardScope-only calls. The body keeps its checkNotNullParameter with the "$this$OverlaySurface" label, and it keeps the skip mask of 17 with 16 meaning unchanged and not forced.

The remaining callers need a check: anything that still declares CardScope for card content, or still uses RowColumnScopeImpl, probably needs the same retyping. A test should open the filter overlay and confirm that it composes without a cast failure. The header box, which fills the width and is aligned top-start, and the rows of category filters should render as they did before.